The listen-and-write exercise keeps its own private copies of state that the shared word-list fragment base already tracks: whether an answer is still accepted, the user's settings and keyboard mode, the app, game and language identifiers, and the wrong-attempt counter. It also ends the word, reports the answer, shows hints and exits on Back through its own helpers rather than the shared ones. The sibling writing fragments are being moved onto the shared state. This one should be moved too, so all exercises gate input, score and finish a word the same way and one fix in the base reaches all of them.

Right now ListenAndWriteFragment gates every input path on its own `playing` flag: the typed-text check, the system keyboard's onTextChanged, both speaker buttons, the hint button, the grid's onLetterClick and finishWriting. It reads `settings` and `keyboardMode` in onCreateView and branches on `keyboardMode == 1` (system keyboard) or `== 0` (letter grid) in several places. It passes `lessonId`, `lessonIndex`, `languageId` and `topicId` into the image view, the sound hint, HiddenIndexBuilder, the UpCase query and reportAnswer. It finishes a word with showResult(buildGameResult(...)) and handles Back with exitGame().

The sibling fragments, WriteWordFragment, WriteWordFragment2 and ListenAndWritePhrasesFragment, are moving to the base class's names: `answerEnabled`, `progressStore`, `progress` for the keyboard mode, `levelId` in the UpCase query, setState for the answer state and showHint(view, ..., flag) for highlighting a grid cell. Leaving this fragment on private copies means two sets of state that can drift, and a guard fixed in the base would not apply here. So I point every read and write at the inherited members: `answerEnabled` for `playing`, `progressStore` and `progress` for `settings` and `keyboardMode`, `appId`, `gameId`, `levelId` and `circleGameId` for the old ids, and `wrongIndex` for `wrongCount`. The calls move to the shared routines too: setState for showHint(int), showHint for highlightItemView, tryUnlockLeft for isEnabledFlag, updateGameState for exitGame, and endGame(AppUtils.computePauseDuration(...)) for showResult(buildGameResult(...)).

I could keep the local fields and only sync them into the base, but that keeps two sources of truth, which is the problem I am removing. A full rename also lets me delete the private declarations, so a missed reference fails to compile.

Some of this needs care. `progress` holding the keyboard mode is an unclear name, but it is what the siblings use, and every branch must keep the same 1 and 0 meanings. `levelId` now feeds both HiddenIndexBuilder and "Select UpCase from Languages where LanguageID = ...". I still need to check that the base sets it to the language id; if it does not, the letter pool comes back wrong or null. The same goes for `appId` and `gameId` in displayImageWithDuration and playHintAnimationById, and `circleGameId` in reportAnswer. endGame and computePauseDuration take the same arguments as before (the context, 0L, the item's progress and answerGame). I need to confirm they still show the result and advance, rather than only pausing. `wrongIndex` must start at zero for each word, or the rule that answerGame drops to 0 once `wrongIndex > 1` (or on any miss for a one-char word) would carry across words. A few comments still say `wrongCount` and "playing guard"; I should update them so they match the code.

The once-per-word rule in finishWriting must hold: it returns early if `answerEnabled` is false, then clears it before stopping the hint animation, reporting and ending. The hint button, the last hidden char in checkLetter and the debounced system-keyboard check can all reach it, so the early return is what stops a double report. The hint path still sets answerGame to 2 only when it is non-zero, then calls setState and finishWriting. Back still reacts only to ACTION_UP.

Tests should cover these points. A word finished by typing and then by the hint reports exactly once. Input after the finish is ignored in both keyboard modes. Two misses score 0, and one miss on a one-char word scores 0. The letter pool comes from the right language row. Back ends the game once per press. The other files not yet migrated probably need the same treatment, and the base class should get a look to confirm each member is set before onCreateView runs.